The template check dialog on the media selection flow is out of step with the rest of the select-media screens. It overrides the wrong lifecycle hook for our base dialog. It points at view IDs and helper calls that the sibling fragments no longer use. Its confirm report is built from values with unclear meaning. Bring it in line with those screens: the same fast-click guard, the same template classification, and the same photo report with the template id, pro flag and source page. Keep the same label, dismiss, and ad behaviour. This matters so the flow builds and reports consistently.

Right now the dialog overrides onViewCreated and sets up binding.cancelButton and binding.confirmButton. The cancel label depends on HallNearbyCoercing.BuyMasterMacedonian(): "A" gives R.string.cancel, and any other value gives R.string.keep. Both buttons guard against repeat taps with BedCameraResponds.FocusQuotesRestores(it). On confirm, when the activity is non-null, it reads selectMediaViewModel.PlaysRestoreThousands(). If that is non-null, it classifies the template as "special" or "normal" through PickBurmeseAppending.YogaCallerShipment. It then sends DoEditorsRegistered.MapConfirmCanadian with trackModule 431, an id built from a HallNearbyCoercing() call, and two values pulled from the template through unclear accessors. It then calls AdShowManager.GraySecondsSedentary with position "ad_scenes_export_break".

The sibling fragments in this flow are moving to a common vocabulary. SelectMediaCropEditFragment and SelectMediaPopupFragment now override initView and guard clicks with ViewUtils.isFastClick. They pull isSegmentation from the template response package and report through PhotoInfo. This dialog still uses the older names, so it either stops compiling or drifts from what the others report. I want the dialog to follow the same pattern. That means overriding initView, using the shorter binding IDs cancel and confirm, and switching to ViewUtils.isFastClick. The template comes from the view model's templateResponse property, and I classify it with it.isSegmentation().

For the report I use PhotoInfo.reportPhotoInfo. It takes 431, selectMediaViewModel.createFormerPage() for the source page, the "special"/"normal" string, it.id, and isPro = it.isPro. This is a real change in payload, not just a rename. The old id argument was built from a HallNearbyCoercing() call rather than from the template or the page. I would rather send the template's own id and pro flag than carry the old unclear fields forward. The ad call becomes AdShowManager.previewExit, with the same "ad_scenes_export_break" string passed as scenes. I keep the activity null check around both the report and the ad.

Some edge cases carry over unchanged. If templateResponse is null, nothing is reported, but the ad call still runs when there is an activity. A fast second tap on either button is swallowed, so the dialog stays open. The label logic still keys only on the exact value "A". The lines after the ad call stay as they are.

Other things still need a look. The layout's button IDs must actually be cancel and confirm, or the binding will not generate those fields. BaseDialogFragment must declare initView with this signature. SelectMediaMainViewModel must expose templateResponse and createFormerPage(). AdShowManager must have previewExit with a scenes parameter. A test should pin down four things: the label text for "A" versus another value, that cancel dismisses, and that confirm emits a single report with track module 431. For that report, the module should be "special" exactly when isSegmentation() is true, along with the template id and pro flag. The last check is that the ad is requested with "ad_scenes_export_break" even when no template is present.